The snackbar code in ConsultActivity calls its Snackbar through unclear single-letter methods, which neither read clearly nor match the library's documented API. It should use the library's normal named methods, and the queued-message behaviour must stay exactly as it is now.

Today the action click listener calls snackbar.c() and then showNextSnackbar(). snackbar.e(Color.RED) colours the action text. snackbar.a() supplies the view used to find R.id.snackbar_text, which is then styled white with at most 5 lines and robotoFont. snackbar.b() shows the snackbar, but only when AppConstants.isFirstMilestoneFetch is false. DashboardActivity has the same pattern, so I am mapping the calls the same way in both places, not guessing separately: c to dismiss, e to setActionTextColor, a to getView, and b to show. The same cleanup is happening for BottomSheetBehavior and DatePickerDialog calls in other screens. Those screens and the remaining files still need a look for leftover cryptic calls.

Only the names change. The call order stays the same: dismiss runs before showNextSnackbar. The isFirstMilestoneFetch guard around show stays too. A test should check three things. Pressing the action dismisses the current message and brings up the next queued one. No snackbar appears while isFirstMilestoneFetch is true. The text view keeps its colour, line limit and typeface.